Screens such as the TV guide live dialog, the generic dialog, the TV profile screen and profile registration look up their layouts, view ids, strings, drawables and colours through a hand-kept AppResource holder. It mirrors the generated R class of com.tormelix.androidott and even splits layouts between differently named groups (LayoutIds and Layouts). If one value drifts from the real resource, inflation fails on a "missing" view or a click is silently ignored. Every resource reference in these screens should use the generated R class directly, so there is one source of truth and the compiler catches stale names.

In this dialog, onCreateView inflates AppResource.LayoutIds.tv_fragment_tv_guide_live_dialog. It then walks a nested chain of ViewBindings.findChildViewById calls, and each step first sets id to an AppResource.ViewIds constant. A null result at any step ends the chain on the id of the first missing view. onClick compares view.getId() against AppResource.ViewIds.genericDialogPositiveButtonLayout and genericDialogNegativeButtonLayout. The override texts are fetched with AppResource.ResourceIds.EPG_VIEW and its siblings. The button backgrounds come from AppResource.Drawables, the content background from AppResource.Colors.bg_base, and constrainPercentWidth targets AppResource.ViewIds.genericDialogLayout.

The weakness is that the holder is a second copy of what aapt already generates. Nothing ties its ints to the real resources except discipline. A wrong entry gives a null lookup and the "missing view" exception, a wrong string, or a button layout whose id never matches in onClick, so the click does nothing. The naming is also uneven: this file uses LayoutIds while RegisterProfileFragment uses Layouts. That suggests the holder has grown by hand.

I'll reference com.tormelix.androidott.R directly: R.layout, R.id, R.string, R.drawable and R.color in place of LayoutIds/ViewIds, ResourceIds, Drawables and Colors. One option the code suggests is to keep AppResource and make each field alias an R field. That keeps the extra layer and its naming quirks and buys nothing. Going straight to R means a renamed or deleted resource breaks the build instead of the screen. The import goes at the top, and the app.resources.AppResource import is dropped.

One thing to check is whether R ids are compile-time constants here, since they are not in library modules. This file compares ids with if/else-if rather than a switch, so it works either way. I'll confirm the same holds in the other migrated classes. Some of them, like GenericDialogFragment, use long branches, and I need to check that no switch on an id is hiding somewhere. The string keys passed to TrackingHelper.getOverrideText ("EPG_VIEW" and the rest) stay unchanged. Only the fallback resource argument changes, so the override lookup should behave as before. Everything else in the method is untouched: the visibility, text-size and min-width calls and the focusability setup.

This is a cross-cutting rename. GenericDialogFragment also imported the nested AppResource.ResourceIds, and TvProfileFragment and RegisterProfileFragment get the same treatment. Files beyond these need the same sweep. Only when a project-wide search finds no more references to app.resources.AppResource can the holder be removed. Until then it is probably just dead weight, and I'd rather confirm that than assume it.

For tests, inflating TvGuideLiveDialog should succeed without the missing-view exception, which proves every R.id in the chain exists in the layout. A click on the positive button layout should call openLiveChannel with a final flag of false and finish the activity. The negative one should pass true. A click from any other view should do nothing. The footer, restart and live texts should resolve from the R.string fallbacks when no override is set. The dialog box should be constrained to half the root width. The same inflate-and-click checks are worth repeating for the other migrated screens.